The draggable favorites picker screen no longer compiles against the FlexibleAdapter version the project now uses. Its header and pick-item rows override the library's view-holder creation and binding methods with signatures the library no longer declares, so they are rejected as overrides. The drag-flag code in the touch callback also refers to drag and direction constants the compiler cannot resolve. The screen should build again and behave as before: header rows show their title, and only favorite rows can be dragged, vertically. The sibling favorites picker screen needs the same fix.

Right now the header item and the pick-item row in DraggableFavoritesFragment override createViewHolder and bindViewHolder taking FlexibleAdapter<*>, and the header's bindViewHolder even takes it as nullable. The library's item interface apparently now declares these methods with FlexibleAdapter<IFlexible<*>>, probably non-null, so Kotlin sees our methods as declaring new functions with an override modifier, not as overrides. That is a compile error for each of the four methods, and the abstract members stay unimplemented.

The fix is to match the declared signatures exactly: FlexibleAdapter<IFlexible<*>> for the adapter parameter in both methods of both items, non-null in the header's bindViewHolder too, and an import of IFlexible. I could try to keep the star projection and cast inside, but Kotlin overrides need matching parameter types, so there is no looser option. The bodies don't touch the adapter beyond passing it to HeaderViewHolder and PickItemViewHolder constructors, so those constructors still need a look to confirm they accept the new type. The holder and payloads parameters keep their current forms; only the adapter parameter changes. The sibling PickerWithFavoritesFragment has the same items plus a static-favorite item and needs the identical treatment.

In getMovementFlags, the unqualified ACTION_STATE_DRAG, DOWN and UP don't resolve; they belong to ItemTouchHelper itself, not the Callback we extend. Qualifying them as ItemTouchHelper.ACTION_STATE_DRAG, ItemTouchHelper.DOWN and ItemTouchHelper.UP keeps the logic untouched: positions in 1..favoritesList.size get vertical drag, everything else gets a zero direction mask. That range stays as is, so the header at position 0 and rows past the favorites still can't be dragged.

There isn't new behavior to test, but a check should pin down that header rows still bind their title text, pick-item rows still bind and reset the activated state, and that getMovementFlags returns up/down drag only for positions 1 through the favorites count, including both ends of that range, and no direction for position 0 or beyond it.